When a SwitchView is disabled and a change is requested with the listener flag set but no listener attached, it still toggles instead of staying put. Separately, an instant (non-animated) state change made while an animation is in progress can be overwritten by that animation. A disabled switch should never flip, and an instant change should always land where it is meant to.

Right now the disabled guard in setChecked(checked, anim, callListener) only returns early when mIsDisable, callListener and a non-null mOnCheckedChangeListener are all true. With no listener registered, the condition fails, so the code falls through and toggles a switch that is supposed to be disabled. I'll make the early return depend only on mIsDisable and callListener, and nest the listener null check inside it. That way the current mChecked is still reported when a listener exists, the TLog line is always written, and the method always returns. Calls with callListener false keep bypassing the guard, so programmatic updates still go through.

The non-animated branch sets the thumb's leftMargin directly. If mAnimator is still running from an earlier animated toggle, its later updates probably move the thumb back toward the old target. So before setting the layout params I'll cancel mAnimator when it is non-null and running. A test should cover a disabled switch with no listener keeping its state. It should also cover an instant set during a running animation ending at the correct margin.